In the state-detection remote calls (driver status check, heat-map recommendation, cyborg order list and driver feature update), each request first copies the RequestEnvService instance into a local variable that is used only once to read a host. This single-use local adds noise and makes the four builders read differently from the rest of the chain. The goal is to read the host directly where the request builder needs it. Request behaviour, including which host each endpoint targets, must stay exactly the same.

Today each of the four request methods declares a local `requestEnvService` from `RequestEnvService.getInstance()` and reads one property from it straight away. `mainHost` is read for `dCheckDriverStatus` and `dHeatMapRecommend`, `cyborgHost` for `dGetCyborgOrderList/index`, and `driverHost` for `dUpdateDriverFeature/index`. The local serves no other purpose in the lines I have. It only separates the lookup from the `.host(...)` call, which makes the builder chains longer without adding anything.

I will inline `RequestEnvService.getInstance().<host>` into each `.host(...)` call and leave the rest untouched. The lookup still happens at the same point in execution. For the status check and feature update, that is inside the block run on `AsyncTaskUtil.getExecutor()`. For the heat-map request and the cyborg order request, it is inside `withContext(Dispatchers.IO)`. So when the host is sampled does not change. In the heat-map request the builder is created before the lookup and the host is applied later in the chain. Inlining keeps that ordering too. An alternative would be one shared class-level reference to the service. I am not doing that, because caching the instance could change when environment switches are picked up. A per-call lookup keeps the current semantics.

Nothing outside this file needs to change. The one thing to confirm is that nothing else in these method bodies reads `requestEnvService`. If it did, removing the local would fail to compile. A test for this is mostly regression coverage. With a stubbed RequestEnvService returning distinct hosts, it should check that each endpoint's built request uses the same host property as before.